Rotating the home dashboard while the location permission sheet is up should not crash or leave a broken sheet behind. After recreation the user should be asked for location once, and the city's doctors should still be listed.

PermissionSheet is a BottomSheetDialogFragment, and its only constructor takes a Context, a PermissionSheetListener and a request code. It runs initVariables() first so the presenter exists before the setters use it. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-arg constructor, and this class has none. Restoring the sheet probably fails there. Even with such a constructor, the restored instance would have a null permissionPresenter and no listener or request code, so initGui and setListeners in onCreateView would have nothing to work with.

I'll add an empty public constructor. In onCreateView, when permissionPresenter is null, I'll call dismissAllowingStateLoss() and return null, because the host shows a fresh sheet when it needs one. Carrying the request code through arguments would still not bring back the listener, so closing is the cleaner choice. The allowing-state-loss variant matters because this happens during restoration. A test should recreate the dashboard and check that exactly one PermissionSheet is left and that "Doctors in Karachi" still shows.